Number formatting is spread across several helpers: NumberUtil here, and MoneyUtils in other places. So the same amount can come out differently from screen to screen. The finance summary values and annual yield in FinanceConstants should be formatted the same way as the rest of the app.

Right now FinanceConstants formats its summary values with NumberUtil. The view-binding method and the plain-text getter call formatNumber for every key. The third getter uses formatRate for TOTAL_ANNUAL_YIELD and formatNumber for everything else, and a "%" is added after the yield. Other code, such as DemandFinanceAdapter and the assets binding, is moving to NumberFormatUtil. That class uses HALF_UP rounding and a pattern with thousands separators and two decimal places. If FinanceConstants stays on NumberUtil, these figures may round or group differently from the figures right next to them.

So I switch formatNumber to NumberFormatUtil.format and formatRate to NumberFormatUtil.formatRate, and I keep the existing "%" suffix and the fallback that turns a missing value into 0.0. I still need to check that formatRate exists in NumberFormatUtil with matching precision. A test should confirm that 0.0 gives "0.00", that 1234.5 gives "1,234.50", and that half values round up.